The code that fetches the free-use count casts the service's response to a specific list type. That cast is unchecked, so the compiler warns about it, and it clutters the call. The neighbouring filter-then-first lookup is also wordier than it needs to be. I want this cleaned up so the code compiles without that warning. Stored counts must stay exactly as they are today.

Right now `getAiUseCount` calls `getUseCount(BaseDto())` and casts the result to `DataResponse<List<FreeUseCountVO>>`. That is an unchecked generic cast, and it is the only reason `DataResponse` and `FreeUseCountVO` are imported. On success with non-empty data, it filters the whole list by `functionName`, takes the first hit and stores its `count`, or 0 when nothing matches, under the user name plus `functionName`. The other call sites in this cleanup, the login and config calls, drop the same kind of cast. So the service methods probably now declare their typed response. I still need to look at `CommonApiService.getUseCount` to confirm it returns that type, because dropping the cast against a raw return type would not compile.

For the lookup, `firstOrNull { }` with the predicate does the same as filter plus `firstOrNull` in one pass, without building a temporary list. Behaviour stays the same. Null or empty data still skips the write, a missing match still stores 0, and when several entries match, the first one still wins. A test should pin down those three cases.